The `getDeviceId` helper in `AppUtils` names its parameter `paramContext`. That name is unclear and does not match the plain naming used elsewhere. Rename it to something readable, with no change in behaviour, so the method is easier to read and maintain.

Right now `getDeviceId` takes a `Context` called `paramContext`. It uses it to get the `TelephonyManager`. When there is no telephony service or it gives back no id, it reads `Settings.Secure.ANDROID_ID` through the application context's content resolver. If an exception is thrown, the result stays an empty string. The name `paramContext` only says that the value is a parameter, so I want to rename it to `context`, the usual Android name. The uploader's `resultComp` argument is getting the same kind of rename to `listener`, so this fits that cleanup.

This is a local rename. I only need to update the places where the parameter is used inside the method: the `getSystemService` call and the `Settings.Secure.getString` fallback. Callers pass the argument by position, so they need no changes. The `MissingPermission` suppression, the fallback logic and the empty-string result on exceptions stay exactly as they are. No new test is needed. Any existing test should still show the same id for both the telephony path and the `ANDROID_ID` path.